The action-handler field on the binding classes uses an m-prefixed name that doesn't match the naming used elsewhere. This subclass must use the renamed field so it still compiles and click handling keeps reaching the fragment's binding as it does today.

Right now `setActionHandler` stores the incoming marker in `mActionHandler` and then sets bit 0x1L in `mDirtyFlags` under a lock. `handle` copies the field into a local, checks it for null, and then reads `actionHandler.fragment.binding`. The field is probably declared in the base `EltaRiaBinding` and is being renamed to `actionHandler` there. That means every write and read in this subclass has to follow the new name, or the build breaks.

The one catch is in `handle`. Its local variable is already called `actionHandler`. A bare initialiser there would read the uninitialised local itself and fail to compile. So I qualify the read as `this.actionHandler`, which keeps the local's name and keeps the null check intact. I could rename the local instead, but that spreads the change into the rest of the method body for no gain.

Other subclasses, and anything else that touches `mActionHandler`, still need a look. A test should set a handler and fire `handle` to confirm it reaches the fragment's binding. It should also confirm that a null handler does nothing.